Two failures in the server database code go unnoticed. A failed server-information delete is logged only as info and reported as successful unless a debug switch is set. Setting the cache mode runs its update through the query path, so valid calls can be reported as failures. Both should report their real outcome.

In ServersDb's delete path, the catch block around the server-information delete logs "Failed Server Information Delete" at info level, drops the exception, and clears successful only when debugBreak is on. In normal runs a failed delete is therefore reported as a success. I want it logged with Trace.logError, passing the exception so the cause is recorded, and I want successful cleared every time. Tying a real error result to a debug flag hides the bug rather than helping to debug it.

In setCacheMode the command is an update, but it goes through DatabaseSession.executeQuery, and the row count is checked against 1. It should go through executeUpdate so the affected-row count is what gets compared. When serverId is -1, which is probably the "all devices" case, having zero rows updated is probably acceptable, so in that case it should not throw ExceptionRequestFailed. Tests should check that a delete which throws returns false whatever debugBreak is set to, and that zero rows throws only when serverId is not -1.